When the suggested products list in the dialog is already at its first item, tapping the left arrow asks the list to scroll to position -1. It should stay at the first item instead of passing an invalid target position.

Today the left arrow's click listener takes the first partly visible position from the suggested_product_list's LinearLayoutManager and subtracts one. If the layout manager is missing or is not a LinearLayoutManager, the elvis falls back to 0. If the list is already at position 0, though, it passes -1 to smoothScrollToPosition. That is a nonsensical target, and depending on the RecyclerView version it may log, throw or just misbehave. The inline comment even records the -1 case as if it were intended.

The fix is to clamp the result at 0 with coerceAtLeast after the subtraction, inside the nullable chain, so the null fallback still yields 0. I'll update the comment to say that position 0 stays at 0. A separate early return when already at the start would also work, but clamping keeps it to one expression. The right arrow is a separate listener and may need its own upper-bound check, which I should look at.

A test should pin down three cases: tapping left at position 0 targets 0, tapping from position N targets N-1, and with no layout manager it targets 0.